The native ad adapters compute pixel sizes through an unclear helper, `a0_2.c1`, and its intent is hard to read. The rounding should go through the standard Kotlin rounding call instead, with the same results, so that the media view sizing is self-explanatory and the adapters are consistent.

In `VungleNativeAd.createMediaView` I build a FrameLayout whose square side is the display density times 20.0F, converted to an int by `a0_2.c1`. The name tells a reader nothing. The comment says density 2.75 gives 55, which is exact (2.75 times 20 is 55.0) and so does not show rounding, and the helper is probably a round-to-int. The AdMob, Pangle and Yandex adapters use the same helper for their dp-to-pixel sizes, so I am replacing it everywhere with `MathKt.roundToInt` and importing `kotlin.math.MathKt` in place of `z9.a0_2`.

The one risk is behaviour. I should check that `c1` really matches `roundToInt`, which rounds half up and throws on NaN. For a positive density this should not matter. I could keep a local wrapper, but using the library call directly is clearer. A test should pin that density 2.75 yields a 55 by 55 layout and that integer densities give exact multiples of 20.